The vertical axis component breaks in three cases. A coordinate system whose Y range is flat (min equal to max) gives a bogus tick computation. A horizontal axis view fails when painted, because it never gets a renderer. A view created without properties measures its minimum width with no font at all, while paint draws in the component font. Each case should behave sensibly: no ticks, an empty paint, and a width measured in the font that is actually used.

In SimpleAxisModel, updateTicks computes niceStep((max - min) / 10). When the Y range is flat, that argument is zero, so there is no usable step to place ticks by. I will return an empty tick array early in that case, so getNumberOfTicks reports 0. In SimpleAxisView, only vertical orientation creates a renderer. paint still calls into it, so a horizontal view probably hits a null. Guarding at the top of paint is the simplest fix, and it matches the class doc, which I will update to say a horizontal view paints nothing. getMinimumSize measures getFontMetrics(labelFont), and labelFont is null when properties are absent. paint then leaves the Graphics font alone because g.setFont ignores null. So measurement should fall back to getFont(), the same font the view paints in.

Tests should check three things. A flat 5..5 range gives zero ticks. A horizontal view paints without a renderer and draws no labels. A property-less vertical view, once added to a JPanel so it inherits a font, has a minimum width of stringWidth("000000") + 20 in its own font.